The favourite-channel insert adapter is still written against the old in-house insert-adapter and statement types. The rest of the cache DAOs are moving to Room's entity insert adapter and the androidx SQLite statement and connection types. This adapter needs to follow so that favourites keep saving through the new database layer.

FavouriteChannelDao_Impl$1 extends InsertAdapter. Its bind methods take a SqlStatement, and both come from app.core. It writes an INSERT OR REPLACE into favourite_channel with six columns, channelId through addedAt, and then binds entity fields by position. FavouriteChannelDao_Impl is switching its __db to RoomDatabase, its adapter field to EntityInsertAdapter, and its connection parameters to SQLiteConnection. Once that happens this subclass no longer fits the field type. The bridge bind(SQLiteStatement, Object) that the base class calls also has to match the new signature.

The fix is a type swap only. The superclass becomes EntityInsertAdapter, and both bind overloads take SQLiteStatement. The createQuery string, the null checks and the positional bindLong and bind calls stay as they are. This is the same pattern as the ContinueWatching, RecentRadio and Streamfree cache adapters. I'm not wrapping the old type or keeping both, because the DAO holds only one adapter type. A test should insert a FavouriteChannelEntity, read it back through queryAll, and check that a second insert with the same channelId replaces the first row.